The return-countdown on the home order card misbehaves. The fragment shows only the first order, but the countdown check runs over the caller's whole list. Its indexes therefore need not match the single card on screen. The countdown also changes order items from the timer's background thread while the adapter reads them on the main thread. The countdown should follow exactly the order that is shown, and each tick should update it where the list is rendered.

When the order list is set, the fragment keeps only the first order in its `orderList` field. It then calls `checkCountDownTimeOrder` with the original parameter, so any positions that function records refer to the caller's list, not the one-item list the adapter displays. I want to pass `this.orderList` instead, so the indexes line up with what is shown. An empty input then gives an empty list rather than anything stale. The timer task runs on the Timer's own thread, first after 1 s and then every 1 s. Each tick it decrements `returnRemainTime`, writes `showReturnRemainTime`, and can call `refreshOrderList`, all off the main thread, while the adapter reads those same items. I'll wrap the body of `run` in `handler.post` so the mutation and refresh happen on the main thread. I'm keeping the Timer rather than switching to a main-thread delayed loop, because that would be a larger rewrite.

Inside the posted lambda, the early `return` has to become `return@post`. `this.cancel()` is still called inside the block, and I need to check that it still resolves to the TimerTask's cancel and not to something else. I should also confirm that `handler` is bound to the main looper. A test should check that the countdown indexes match the displayed single item, and that item updates and `refreshOrderList` run on the main thread when the time reaches zero.